When the microphone permission is denied on the indicator selection screen, only the spinner that triggered the request is reset. Any other spinner still set to acoustic noise keeps that choice, even though noise cannot be measured without the permission. On denial, every noise selection should be cleared.

In the permission result handler, a denial shows a toast and then resets only the spinner whose index matches ind. The first spinner goes back to position 0, the second to 1 and the third to 2, and the matching setter on p is called. A second or third spinner that already holds indicator 4 is left alone. That is probably acoustic noise, judging by the toast text. So the stored preferences can still ask for noise with no permission to record it. I'll widen each condition to also fire when p's getter for that slot returns 4. Each affected spinner then resets to its own default position rather than its previous value. I'll update the comment to say this.

I read each slot's getter just before that slot's reset, and each check reads only its own slot. A test should deny the permission while two or three spinners hold 4 and check that each one returns to its default. It should also check that slots not set to 4, other than the asking one, are left as they are.